The date picker in the popup window starts its allowed range at 1 February 2000 instead of 1 January 2000. Its end bound also lands in 2101 instead of 31 December 2100. The area picker constructor also leaves the window's type unset. All three should be fixed so the pickers behave as intended.

Right now the time picker builds startCalendar with set(2000, 1, 1) and endCalendar with set(2100, 12, 31). Calendar months are zero-based, so month 1 means February, which cuts all of January 2000 out of the range. Month 12 does not exist, so the lenient calendar rolls over and the end bound lands in January 2101. The intended range is the whole of 2000 through 31 December 2100, so the month arguments should be 0 and 11. I am keeping the literal month numbers instead of switching to the Calendar.JANUARY or Calendar.DECEMBER constants, to keep the edit small. Those constants would read more clearly, though.

Separately, the constructor that takes areaModelList sets the context and the list but never sets type. Code that branches on type probably sees no value for area pickers. Setting it to "area" before initWindow and initData runs means those methods see the right mode, though I still need to check how they read it.

A test should check that pickerOptions.startDate is 1 January 2000 and endDate is 31 December 2100, and that a window built for areas reports type "area".